Several names in the game core mislead readers. `frameRate` holds milliseconds per frame, not a rate. `goBack` actually leaves the program. Related names elsewhere in the chain code are also misleading. The names should say what the fields and methods really do, so future edits don't misread them.

In GameCore, `frameRate` is documented as "Milliseconds a frame". The loop subtracts the elapsed time from it to get the sleep, so it is a duration, not a rate. `goBack(boolean)` sets `running` to false and may dispose the current screen, which ends the program rather than going back a screen. The loop comment refers to "goBack" as well. I'll rename these to `frameMillis` and `exit` and fix the comment. I'll keep the behaviour identical: same 62L value, same sleep floor of 1, same dispose logic. I'm renaming rather than adding aliases, because old names that stay around keep the confusion alive.

Callers have to follow. App sets the frame length at startup, and the menu's quit item calls the exit method. The same pass renames misleading names in the chain code: `startIndex` becomes `startArc`, `kick` becomes `addBall`, `advance` becomes `updatePositions`, `shieldCount` becomes `freezeCount`, and a couple of GameScreen statics change too. ChainTest has to use the new names. Its existing assertions on arc positions and counters should pass with only the names changed, which shows the renames are pure.